When a user taps the button on a goods page shown in the goods detail web view, nothing useful happens. The page calls a JavaScript bridge to hand over its goods as JSON, but the app never exposes that bridge to the page. Even if the call got through, the sub-detail screen would open empty, because the goods data is not passed along. The button should open the goods sub-detail screen showing the brand name, description, price, big image and tag that the page supplied, so users can see the item's details.

Right now the activity builds a WebView with JavaScript turned on and loads the goods page. An inner class, InJavaScript, already has runOnAndroidJavaScript. It posts to the main-thread handler, shows a toast and starts GoodsDetailSubA. Nothing connects this class to the WebView, though: it is never registered with addJavascriptInterface, and the method has no @JavascriptInterface annotation. On current Android versions the page therefore cannot call it. The goods page's button calls InJavaScript.runOnAndroidJavaScript(JSON.stringify(goods)). The name the page uses is "InJavaScript", so I have to register the interface under exactly that name. Beyond that, the value string is ignored, so GoodsDetailSubA would start without any data.

I will register the interface right after enabling JavaScript and annotate the method. Inside the posted runnable I will parse value with Gson's JsonParser into a JsonObject and fill a GoodsDetailBean with brandName and brandDesc (taken from the "desc" key). I will put the bean in the intent as "detailBean", and put "price" as a double, "url" from "bigImgUrl", and "tag". These extras probably match what GoodsDetailSubA already reads, but that still needs checking against that class. I could deserialize the whole payload straight into the bean with the Gson instance that is already imported. However, the page's keys do not line up with the bean's fields ("desc" versus brandDesc), and price, image and tag go into separate extras, so reading fields one by one is clearer. A missing key would throw on the null get, so this assumes the server always sends these fields. That is worth a later look. The toast stays as it is.

The test should follow the real path. It opens the brand tab in HomeA, clicks a row in BrandF's list, and builds GoodsDetail2A from the intent that starts. It then fetches the loaded page, checks that the onclick calls the bridge, takes the interface by name from the shadow WebView, and feeds it the page's goods literal. After idling the main looper, it checks what GoodsDetailSubA displays. RecommendFTest.page needs to become public so this test can reuse it.